Every call site that reaches the account or user service through MK.service(IAccount.class) or MK.service(IUser.class) still wraps the result in an explicit cast to the interface. The casts are noise that hides the actual checks and makes these guards harder to read. Call sites should use the typed result directly, with no change in behaviour.

In EnterpriseTypeUtil, modifyCorpIndustryInfo and modifyCorpWorkbenchMode both gate their work on MK.service(IAccount.class).isProfileExist(). Each wraps the lookup in ((IAccount) ...). The same pattern repeats across the codebase: adapters, helpers, managers, and ContactSearchHelper's getCorpId calls through IAccount and IUser. MK.service is meant to take the interface class and return an instance of that type, so the casts add no type safety. I'll confirm the signature is generic in the class argument before I drop any cast. If it were not, removing the cast would not compile.

Removing the cast is purely syntactic. The short-circuit order in conditions such as the ones in LoginEnterpriseListAdapter and EnterpriseListAdapter stays exactly as it is. So does the rule that GetCurrentProfile is reached only after isProfileExist returns true. I'll do it across every affected file at once so no stray casts remain. There is no new behaviour to test. A clean compile is the real check, and the existing profile-absent paths, such as modifyCorpWorkbenchMode skipping work without a profile, should still behave as before.